The image and visibility helpers on ImageLoader are called under several different names across the chat room adapters and providers, depending on the file: bindVisibility, setVisibleWhen, showIf, load, load$default and loadImage. Every call also ends with a bare integer (6 for image loads, 1 for visibility) whose meaning is not clear at the call site. This makes the adapters hard to read and easy to get wrong when copying code between them. I want one clearly named helper for loading an image and one for predicate-driven visibility, called the same way everywhere, with no unexplained trailing number and no change in what users see.

In this message provider, the avatar, the attached image and the VIP badge all go through ImageLoader.loadImage with two explicit false flags followed by a literal 6. The content, photo, root and VIP views get their visibility from ImageLoader.bindVisibility with an explicit false, a predicate instance and a literal 1. The other adapters do the same two jobs under different names: setVisibleWhen and load$default in LormeLixAdapter, load and showIf in EmojiMessageAdapter, and the loadImage/bindVisibility pair in RankItemProvider. The trailing integers look like a mask that chooses which arguments fall back to defaults. That is confusing here, because explicit values sit right next to each mask.

The real problem is that the helper API has no single obvious entry point. Anyone reading the code sees three spellings for a visibility toggle and three for an image load, plus a magic number they have to carry into every new call. I plan to give ImageLoader one four-argument image-load overload, still named loadImage, and one three-argument visibility helper, setVisibilityIf. I will then move every caller onto those two names with the same arguments as before, minus the integer.

I could keep the existing aliases and add comments that explain the mask, or convert only this file. Either way the mismatch between files stays, and new code would keep copying whichever spelling happens to be nearby. Putting every caller on one name means the old entry points can probably be retired once nothing refers to them. That still needs a project-wide search, because more files than the four I have in mind use these helpers.

The main risk is changing behaviour without noticing. I need to read what ImageLoader does today with mask 6 and mask 1. If the mask really does replace the passed flags with defaults, the new overload has to apply those same values, not the literal false arguments. Otherwise placeholder, crop or visibility behaviour could shift in every list. The same check applies to the visibility helper: the meaning of the boolean and of the predicate's result has to be the same as under bindVisibility, setVisibleWhen and showIf. That matters most for cases like BlankStringPredicate, where a null or blank aristocratic_img should still hide the VIP badge. Null URLs also have to keep passing through untouched: a message with no ChatRoomMember gives a null avatar, and a room without a nation gives a null flag.

Some behaviour here should stay exactly as it is. Image messages still parse getAttachStr as JSON and read the "url" string, and that still throws on a malformed attachment. The ContentHidden/ContentShown, TextContentShown/PhotoHidden and RootShown predicates keep their current branches by MsgTypeEnum. In LormeLixAdapter, the medal container is still cleared before medals are added. I am only changing how the helpers are called, not the per-row logic.

For tests, I want a bound row in each message branch (text, image and other) to check that the content, photo and root visibility matches today's results. The VIP badge should be hidden for blank and null aristocratic_img and shown otherwise. Binding with a null user or a null flag URL should not fail. The CP avatar in RankItemProvider should follow NotCpRankPredicate as it does now, and the emoji provider should keep its content/photo switching. A build that no longer compiles against the old helper names would confirm that every caller has moved over.